The class that holds unblocked and blocked schedule state and the device contact list is called i3_2. That name says nothing about what it does, which makes schedule-blocking code hard to follow. Every caller, including the change-mode widget activity, should refer to it by a name that describes its role.

The widget click activity currently calls i3_2.m(this).y(this) after setting AccessAppsActivity.startedFromWidget. Elsewhere, m(context) returns a shared instance. Its G field is read as the set of blocked schedules that ScheduleManager leaves out. Its H field is cleared and refilled in BackgroundTask. Its a(...) method receives the schedule list when emergency mode starts. l().k(...) supplies device contacts, and ConnectTask builds one from client.availability. Because the cryptic name hides this schedule-blocking role, I am renaming the class to UnblockedSchedules.

The rename is purely mechanical. Member names such as m, l, o, y, G and H stay as they are, so behaviour should not change. I keep the class in its current package so that the import lines only swap the class name. Every reference has to move at once or the build breaks. That includes the import statements, constructor calls, and fully qualified uses such as the one in WhitelistClickListener, in both the Java and the Kotlin files. Probably some further callers also need a look. The build compiling is the main check. A test could confirm that the widget activity still opens the access flow with startedFromWidget set to true.